When I scan a code and the lookup fails because there's no network or the server errors, the app acts as if the code simply wasn't found. Only a code the server actually doesn't know should count as "not found". Any other failure should surface as an error, so users aren't misled into thinking a valid sale doesn't exist.

Right now SaleRepository.lookupByCode wraps the request in an inner runCatching and calls getOrNull(). That catches every throwable, including failures from apiProvider.api(), and turns it into null. The outer Result is therefore always a success, and callers can't tell a missing sale from a broken request. The fix is to keep the inner runCatching but use getOrElse instead. If the error is a retrofit HttpException with code 404, it yields null. Anything else is rethrown so the outer runCatching records a failure. I'm not dropping the inner layer entirely, because the "unknown code means null" contract is still wanted. A non-HTTP exception (an IOException, say) fails the cast, so it is rethrown too.

ProductRepository.lookupByCode has the same pattern and needs the same treatment. ScanResultViewModel also has to stop calling getOrNull() on both lookups. A failure there should set ScanResultState.Failed, and null should still fall through to the next lookup. Tests should pin down three cases: a 404 gives a successful null, another HTTP code (for example 500) gives a failed Result, and an IOException gives a failed Result.